The HUD mixin that hides Symbiote textures and the stamina fill bar calls ResourceLocation and GuiGraphics through unclear method names. These do not match the readable API the rest of the NeoForge port now uses. I want it to build and behave exactly as before.

The mixin does two things. The first handler takes the texture path from the ResourceLocation and does a substring match, so every texture whose path contains the prefix is hidden, whatever its suffix. The redirect drops any blit whose path contains "hunger_bar_fill_" when SymbioteCompat.shouldHideNativeStamina() is true. For every other call it reissues the blit with the same arguments, because a redirect replaces the call outright. Both steps go through the unclear names m_135815_ and m_280163_. The other compat classes are moving to getPath, blit and pose as part of the NeoForge move, so I'll use getPath and the nine-argument blit (loc, x, y, u, v, width, height, texW, texH) here too.

The logic stays the same. Only the calls it is written against change. I still need to check that the mixin's target and method descriptor strings name the same blit overload, or the redirect silently stops applying. A test should show two things. With the flag on, the stamina fill is skipped. With it off, and for any other texture, the draw still happens with unchanged arguments.